When the device turns while the voice input sheet is open, the system re-creates the sheet without its listener. The dictation result then has nowhere to go. The sheet should close itself in that case, like the dose rule dialog already does, and a test should hold it to that.

Today the voice input sheet, SpeechInputDialogFragment, takes its request code and listener through the constructor. After a configuration change the framework rebuilds the fragment, so the listener is probably null and the sheet stays open on screen with no one to receive the result. In the fragment's onCreate I close it with dismissAllowingStateLoss when a saved state exists and the listener is null. Checking the saved state means a freshly constructed sheet is never dismissed; only a restored one is. I use the state-loss variant because this runs during restoration. I am not trying to carry the listener across the change, because the caller's object cannot be saved.

In PaediatricJobsTest I add theVoiceInputClosesWhenTheDeviceTurns, built on the turnedWith helper next to the dose rule case. It constructs the fragment with request code 3002 and a listener from none(), imported from com.renvitix. The test should pin down that after rotation the sheet is gone.